The detail screen's initial layout still reads the download and hit counters from the image model under their old field names. The model now names these fields differently, so the first image's counters must come from the current fields for the screen to build and show correct numbers.

When the detail screen first lays out, this listener takes the first image model and fills the like, download and hits count views, skipping any empty value. Today it reads firstModel.downloadCount and firstModel.hitsCount. The image model now exposes these values as wallpaperDownloadCount and viewCount. The page-change listeners and the share screen's layout listener are being moved to those names as well, so this file has to follow or it will no longer match the model. I only change the two field reads. The view names downloadCountView and hitsCountView stay as they are, because renaming UI fields would spread the change further than needed. The empty-value guards also stay, so an empty count still leaves the existing text alone.

likeCount is unchanged. For the like state, I still need to check that the field is read as likeYn here, matching the comment and the page listener. A test should load a model whose first item has download and view counts and check that downloadCountView and hitsCountView show them. A second case should give empty values and check that the views keep their previous text.